The activities that find views by ID still cast every result by hand, for example `(ImageView) findViewById(...)`, `(TextView) layout.findViewById(...)` and `(ViewPager) findViewById(...)`. Since the support library and SDK level the app builds against, `findViewById` is generic and infers its return type. That makes these casts redundant. They add noise, lint flags them, and they can hide a wrong type. Please remove the redundant casts throughout the phrase-viewing, review and proverb screens. The aim is cleaner code with no change in behaviour. Casts that are still needed should stay.

Right now this notification-driven phrase activity looks up its views with explicit casts everywhere. In onCreate it casts the favorite and remember ImageViews, the ad FrameLayout, the return ImageButton, the title TextView and the ViewPager. In the pager adapter's page builder it casts the English phrase, transcript and local phrase TextViews, the audio, bookmark and remember ImageViews, and the example-label TextView, all of them read off the inflated layout. Each of these casts just restates the type of the variable it is assigned to. A generic `findViewById` can infer that type from the target.

The reason for the change is tidiness, not a bug. The generic signature is `<T extends View> T findViewById(int)`, and it exists on both the Activity and the View that `layout` is. Dropping the cast keeps the same runtime check, because the cast the compiler inserts for the assignment still fails on a type mismatch, just as the explicit cast does now. So a wrong layout ID surfaces exactly as it does today, and the code loses a lot of visual clutter. I could suppress the lint warning instead. That would leave the noise in place and keep a second spot where the type has to be kept in sync with the declaration.

I'll keep every cast that still does real work. `(ViewGroup) inflater.inflate(...)` stays, because `inflate` returns View and isn't generic. The same goes for any cast on a non-`findViewById` result. Indentation oddities like the one in front of `txtTitle.setText` aren't part of this. I'll also only touch casts where the target is a declared local or field of the same type. Something used inline in an expression, such as a chained call on the result, would lose its inference and would need the cast or a local.

The same sweep applies across the sibling activities, so the codebase stays consistent. ShowPhraseActivityViewpager has the same pattern, plus a pointless `(LayoutInflater) LayoutInflater.from(context)`. ShowProverbDetailActivity casts its ProgressBar, AdView, buttons and text views. ReviewPhraseActivity has its ad frame, buttons, ListView and empty view, and even `(View) findViewById(...)`. Its `emptyView` and `emptyText` both resolve `R.id.empty_list` to different declared types. That keeps working without casts, because each assignment infers its own target type. Other activities in the project probably follow this pattern too and should get the same sweep.

There's no new behaviour to test here. The check that matters is that the project still compiles against the generic `findViewById`, meaning the compile SDK is recent enough, and that each of these screens opens without a ClassCastException: the notification entry, the normal viewpager, proverb detail and review. A simple instrumentation or smoke test that launches each activity and pages once through the ViewPager would confirm the view types still match the layouts.